The login/signup coordinator refers to its RxJava, Kotlin runtime and reflection dependencies through short, unclear names such as `io.reactivex.j`, `io.reactivex.h.b_2`, `kotlin.c.b.h` and `kotlin.e.d`. These names do not match the public APIs those libraries document. That makes the class hard to read, and it may not build against the real artifacts. The coordinator should name its subjects, observables, functional interfaces, null checks and reflection types by their documented names. Its behaviour must stay the same: each reported step still yields the next step of the phone or Facebook signup flow.

Right now `LoginSignupCoordinator` keeps two subjects. `state` is typed `io.reactivex.h.a_2`, which the comments call a behaviour subject. `nextState` is typed `io.reactivex.h.b_2`, which the comments call a hot publish stream. The constructor subscribes a mapper over `state` that calls `fetchNextState` and forwards each result into `nextState`. `goToNextView` hands `nextState` out as a `j<State>`. Parameter checks go through `h.b`, the forced-non-null path in `hasPhoto` goes through `h.a()`, and the function reference's owner is built with `m.a(...)` returning a `d`. The trouble is purely in naming. The string literals passed to the checks already say what each thing is, for example "PublishSubject.create<State>()" and "BehaviorSubject.create<State>()", but the identifiers do not say it.

The fix is to name the real types. `j` becomes `Observable`, `b_2` becomes `PublishSubject`, and `a_2` becomes `io.reactivex.subjects.BehaviorSubject`. The casts to `e` and `f` become `Consumer` and `Function`. On the Kotlin side, `h.b` becomes `Intrinsics.checkParameterIsNotNull` and `h.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The bare `h.a()` becomes `Intrinsics.throwNpe()`, and `m.a` becomes `Reflection.getOrCreateKotlinClass` returning a `KDeclarationContainer`. The local `FetchNextStateReference` then extends `FunctionReference` and implements `kotlin.jvm.functions.Function1`, and the flow checks call `kotlin.text.StringsKt` in place of `kotlin.g.e`.

I am choosing a mechanical rename over rewriting the class more idiomatically, for example by replacing the hand-built function reference with a lambda. The goal is only to make the dependencies legible without changing behaviour, and a minimal rename keeps that easy to check. The subscription wiring, the subject kinds and the branching in `fetchNextState` and `handleFBFlow` stay exactly as they are. Some call sites still use short method names: `this.state.b(...)`, `nextStates.c(...)`, `StringsKt.a(...)`, and the factory calls that become `create()`. I want to check that each of these resolves to the intended operator or function, such as map, subscribe and a string equality check, against the real library signatures. Otherwise the class may still not compile or may behave differently.

Some edge cases need care. A null flow must still fall through to the Facebook branch, and a flow that is neither "phone" nor "fb" must still yield `State.END`. So whatever `StringsKt.a` resolves to has to be a null-tolerant equality check, as the comment about null implies. `hasPhoto` must still throw when `getInfosFacebook()` is null, now via `throwNpe`. The mapping subscription is never disposed, and that stays unchanged.

This is not isolated. The rating view models and the location-picker view model use the same short names. Those include AutoDispose's `c`/`o` and `android.lifecycle.a_2`, RxJava's `k`/`p`, and `okhttp3.ad`. They get the same treatment: `AutoDispose`, `ObservableSubscribeProxy`, `AndroidLifecycleScopeProvider`, `ObservableConverter`, `ObservableTransformer` and `ResponseBody`. The remaining files probably need the same sweep so that nothing still references the old names. `LoginSignupCoordinatorType` should also be checked to confirm its `goToNextView` signature now matches `Observable<State>`.

A test should pin down behaviour across the rename. It should subscribe to `goToNextView()`, call `updateCurrentState` with a given state under a mocked `CurrentLoginSignupType` for each flow ("phone", "fb", null, and some other string), and assert the emitted next state for each. Calling `updateCurrentState` twice with the same state must emit twice. A subscriber that attaches after an update must not receive the earlier next state. Passing null to the constructor or to `updateCurrentState` must throw.